The achievement code uses misleading names. In Achievement, the table key lives in a field called label, the display text lives in threshold, and the star value lives in threshold2. Callers then add stars through getThreshold(). This makes the code hard to read and easy to misuse. Rename things so the names match their meaning, with no change in behaviour.

Today Achievement keeps the table key, such as GAME_WIN_RATIO_60, in label, and the checks run on it. The display text set by setLabel lives in threshold, and the star count lives in threshold2, which getThreshold() returns. In AchievementManager, the setup loop reads the table value into a local named threshold and passes it to the constructor. Both check loops then do stars+=a.getThreshold(), and the doc comment speaks of adding each one's "threshold". The real threshold is the numeric suffix that parseSuffix pulls from the key, so the current name hides what is going on.

I am renaming the fields to key, label and stars, and the getter to getStars(). I am also updating every caller: the manager loops, its setup local and doc comment, and the "+N" label in AchievementUnlockScreen. A getStars() alongside the old getThreshold() would leave the confusion in place, so getThreshold() goes. Any remaining getThreshold() references elsewhere still need a look. Serialization is worth checking, because the manager is Json.Serializable and field names might feed into saved data. A test should pin down that stars accumulate by each achievement's table value, and that win-ratio and win-time checks still fire at the same points.